The withdrawal screen's code uses misleading names. The field holding the withdrawal amount is called `images`, and the method that submits the withdrawal is `addFeedback`, both apparently copied from other screens. Rename these so the code reads as what it does, without changing behaviour.

The withdrawal activity binds an EditText with the view id R.id.images to a field named `images`. It validates that text as the withdrawal amount, parses it with Double.valueOf, compares it against the available money, and sends it as "money" to the extract endpoint. That request goes out from a method called `addFeedback`, and the parsed response is stored in a variable `quesBean`. None of these names match the purpose. I'll rename the field to `amount`, the method to `extract`, and the response variable to `extractBean`. The validation order, toast messages and request parameters all stay the same.

Because the field is bound through the ButterKnife binding class, that class must assign and clear `target.amount` instead of `target.images`, and its error description string should name 'amount'. I'm deliberately keeping the layout id R.id.images. Renaming it would mean touching the layout XML and possibly other references, which widens the change. So the binding still looks up R.id.images. Since this is purely a rename, the check that matters is that the screen still builds and binds. Entering a valid amount should still submit, and an empty or malformed amount should still show the same toasts.